When a customer with several bills is looked up, the payment screens sometimes show the wrong current bill. Showing the list of old bills strips the first bill out of the shared bill list. The full bill list should reach the payment flow intact.

Right now getCurrentBill and getOldBill are both called on bill.getBillItems(), and the comment notes that both sort the same list and that getOldBill removes the first item. The ordering note keeps the current bill correct on this screen. But the same bill object, through billResponse, probably goes on to the payment screens. Those screens take their current bill from the full list, and by then it has lost its first entry, so they pick up an older bill. Reordering the calls can't fix that, because the removal itself mutates shared state.

I'll hand getOldBill a fresh ArrayList copy of the items and leave the original untouched. I'll add a null check, since getBillItems() may return null and getOldBill presumably handles a null input already. The copy is shallow, which is fine here because only list membership changes, not the BillItem objects. getCurrentBill still sorts the shared list in place, so the original ends up sorted. That looks harmless, but it's worth a look. I'll also update the comment. A test should check that after the old bills are shown, bill.getBillItems() still has its original size and includes the current bill.